The clear-code handler for the employee-selection screen relies on runtime helper classes with unclear names (y0.*) instead of the standard Kotlin runtime. It also reloads the presenter through a static helper rather than through the presenter itself. It should build against the real Kotlin runtime and behave as it does today.

Right now ClearCodeHandler extends a raw Lambda from y0.p.c and implements Function1 from y0.p.b. When invoke(String) is called, it null-checks the argument with the single-letter Intrinsics.d and then calls the static SelectEmployeeFragment.reloadFromPullToRefresh(presenter). The sibling handlers and listeners are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, so this class has to move the same way or it won't link against the shared types.

I'll switch the imports and make the class extend Lambda<Unit>. The argument check becomes Intrinsics.checkParameterIsNotNull(it, "it"). Instead of routing through the static helper, I'll call this.presenter.resetAndReload() directly, the same way ClearSearchHandler now calls refreshEmployees(). SelectEmployeeFragment needs a look to confirm that method exists, is visible, and does the same reset-and-reload work as the helper. The text argument stays unused.

A test should check two things: any non-null string triggers exactly one reload, and a null argument fails the parameter check.